Several names in the media loading and recording code don't say what they hold. The loader listener's first-hundred callback calls its argument "total", though it receives the first hundred files. The loader's per-row date variable is called "date_token". Similar vague names show up in the folder and video recorder code. Readers misread these values. We want the names to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

In LocalMediaLoader, the LocalMediaLoaderListener interface declares loadAllFirstHundred(List<MediaFile> total). The loader also keeps a list named total that it fills with every MediaFile as it walks the cursor. Per the comment there, once the 100th file is added, that list is never added to again. Giving the callback parameter the same name as that list suggests it might be the whole result, so I am renaming it to firstHundred. Inside the cursor loop, date_token is read from PROJECTION[type][2] and passed to the MediaFile constructor. The name is unclear. I am calling it dateAdded, which probably matches the column it reads, though I still want to confirm the projection entry.

Parameter names in a Java interface are not part of its contract, so implementers compile either way. I will still update the override in SelectMediaActivityTest to match so nobody reads "total" there. The constructor call order stays the same, so the values MediaFile receives are unchanged. I am leaving the other snake_case locals (display_name, mime_type, album_id) for now to keep this rename narrow. In the same pass I am renaming MediaFolder's folderPathName to displayName, because it only sets DISPLAY_NAME and DATA stays null. In VideoRecorderActivity, SW/SH/SWR/SHR and sizeRadio get names that say what they are.

Since this is a pure rename, the existing tests should pass unchanged apart from the renamed override. The listener test collecting hundreds should still see the same lists it saw before.